The skin preview backup activity depends on skin-library entry points with opaque names: a package-level `b_2` whose one-letter methods (`f()`, `c()`, `e()`, `a(...)`, `b(...)`) run skin loading, restore and colour lookup, and a listener interface `e_2` with overloaded `a`/`b` callbacks. The library and the other skin screens now expose descriptive names, so this activity no longer lines up and is hard to read. Bring it onto the same skin-manager and loader-listener API as its siblings, with the same behaviour: apply, download, delete, restore default and themed colour. It should also follow the current pref and JSON helper names.

Right now this activity drives theming through `b_2.f()`. It compares `b_2.f().c()` with a skin's package to decide whether deleting that skin should trigger `b_2.f().e()`. It colours the complaint button with `b_2.f().a(R.color.content_color)` and applies a local skin with `b_2.f().a(skin.skinFile, null)`. It downloads a remote skin with `b_2.f().b(url, callback)`. `DownloadCallback` implements `e_2` through `a()`, `b()`, `a(String)` and `a(int)`. The overloaded `a` does three unrelated jobs, so nothing in the file says which callback is start, success, failure or progress.

The sibling `SkinPreviewActivity` and `SkinUploader` are moving to `solid.ren.skinlibrary.loader.SkinManager` and `solid.ren.skinlibrary.SkinLoaderListener`. Their listener methods are `onStart`, `onSuccess`, `onFailed(String)` and `onProgress(int)`. If this file keeps the old names it will fight the library surface the rest of the app uses. So the fix is a straight rename onto that API, not a wrapper or adapter of my own. An adapter would keep the one-letter names alive and double the surface.

The risky part is mapping each old call to the right new one, since the letters give no meaning. Here is what I infer from context in this file:
- `c()` is read and compared against `skin.skinPackage`, so it is the current skin package name (`getCurSkinPackageName`).
- `e()` runs only when the skin being deleted is the active one, so it restores the default theme (`restoreDefaultTheme`).
- `a(int colorRes)` feeds `setTextColor`, so it is `getColor`.
- `a(file, null)` applies a stored skin file (`loadSkin`).
- `b(url, listener)` takes a download URL and a listener (`loadSkinFromUrl`).

For the listener, `a(int)` updates the dialog with a percentage, so it is `onProgress`. `a(String)` shows the download-error message, so it is `onFailed`. `b()` saves the `Skin` record, so it is `onSuccess`. That leaves the empty `a()` as `onStart`. The letters differ from the sibling's old listener, which used `b()` for start and `c()` for success. That is one more reason to map by what each body does rather than by letter.

Other renames come along in the same pass, since the helpers they call are renamed too. `PedoHelper.getPrefStringOr` becomes `getPrefString` with the same default argument, and `JsonUtils.parseJson` becomes `parse` in the three comment and like callbacks. The null checks on the parsed `WbJsonObject` stay as they are. Nothing else in the file's logic should move: `setResult(1)`, the `currTheme` pref write, the toast text and the dialog messages all stay.

One edge case needs care. On delete, the comparison must still go through the current-package getter, so that deleting a non-active skin does not reset the theme. The progress callback must keep the `activityRef.get()` guard. I should also check that `SkinManager.getInstance()` returns the same singleton `b_2.f()` did, so state is not split. I should check that the imported `SkinLoaderListener` declares exactly these four signatures, or `@Override` will fail to compile.

For verification, the first bar is compiling against the renamed library. Beyond that, a test should pin down three things:
- Deleting the active skin restores the default theme, and deleting another skin does not.
- Applying a skin records its package in `currTheme`.
- A download reports progress text, saves the skin on success, and shows the error message on failure through the renamed callbacks.